The winery reviews screen, opened from a wine page's winery box, lists only the reviews of the vintage it was opened from. It should list reviews across all of that winery's wines, which is what the screen is for.

Right now AllWineryReviewActivity reads "VINTAGE_ID" from its intent and calls getReviewsForVintage. So despite its name, the screen shows one vintage's reviews. The intent carries no winery id, so the fix has to start in OpenWineryReviewsListener. There I put a "winery_id" extra taken from the vintage's local wine. I use that key because WineryDetailsClickListener probably passes the winery id under the same name. The activity then reads "winery_id" and calls getWineryReviews with offset 0, LIMIT, and nulls for the rest. I keep "VINTAGE_ID" in the intent, since the screen is still opened from a vintage and other code may use it.

The edge case is a vintage with no local wine. The listener then puts no winery id, and the activity falls back to 0, which presumably returns nothing. I update the class comment to match the new behaviour. The test should go through the real listener and launch from its started intent. It should store one review under the vintage and one under the winery, then assert that only the winery's review is shown.